The ripple opening animation starts its circular reveal from touch coordinates that are probably rounded to whole pixels before they get here, so the ripple centre can sit slightly off from where the finger landed. The reveal should start from the precise touch point.

Right now the circular reveal on `animationView` gets its centre from `rippleX` and from `rippleY - translateY - statusBarHeight`, each cast to float at the call. Those casts suggest the ripple coordinates arrive as whole numbers, so any fraction in the original touch position is probably lost somewhere upstream. The end radius is already computed from `rect.width()` and `bottomPanelHeight` and does not depend on the touch point. I leave it and the `TranslateAnimation` as they are.

I plan to carry the touch position through as float from the callers, which are in other files and still need checking. Then this call can pass `rippleX` and the shifted y directly, since subtracting the int `translateY` and `statusBarHeight` from a float `rippleY` stays float, and the casts become redundant. The offset arithmetic itself does not change. A test should check that a fractional touch point reaches the reveal centre unrounded, with y still shifted by `translateY` and the status bar height.